Each row on the fast-replenish screen should show the per-piece price the goods were sold at, without the order's post fee added in. The shown price matters because users reorder from it, and a figure with postage folded in misstates what one piece cost.

The fast replenish list, opened through /order/FastReplenish with fitmentPrams set to "{}", draws one row per goods. Each row writes a price into adapter_fast_replenish_price. What that row should read is the piece price the goods were sold at, and the order's post fee must not be folded into it. The adapter, and whatever maps the backend's order data into rows, probably still need a look to confirm which field the price is taken from. I'd fix it at that mapping or binding point rather than subtract postage after the fact. Subtracting would break whenever a fee is zero or is split across several goods.

A test should open the screen, wait until the list has four children, and read each row's price text. It should assert the exact strings in order: ¥299.00, ¥155.40, ¥489.30, ¥103.20. That pins both the figures and the two-decimal ¥ format, and any fee leaking in changes a value.